Picking a goods type on the common pallet add screen does not work. The type picker is opened without the string the screen passes in. When a type is chosen, the screen expects a plain cargo category back, but the picker answers with its whole category tree and the chosen positions, so the selection can't be applied. The submitted pallet also carries no weight. The screen should keep the chosen sub-category, with the container count or the chosen tonnage band's upper bound as its weight, and send that weight when the pallet is added.

Today selectGoodsType receives a string n but ignores it. It hands SelectGoodsTypeActivity the CommonPalletAddActivity class instead, so the picker probably never learns who is asking or how to answer. On the way back, setGoodsType casts event.getObj() straight to CargoCatgsResult.DataBean. The picker actually posts its SelectGoodsTypeResult: the full tree plus index_1, index_2 and index_3, a freightCalcMode and a cargoMaxWeight. That cast cannot hold, so nothing reaches mGoodsTypeBean. Finally, the add request sets the category, origin and target but never the weight.

I will pass n through as the extra. In setGoodsType I will read the SelectGoodsTypeResult and walk getData().get(index_1).getChildren().get(index_2) to find the chosen child. From it I build a CargoCatgsResult.DataBean with the child's id and name. I could make the rest of the screen consume SelectGoodsTypeResult directly. I prefer to keep mGoodsTypeBean as the bean it already is, because the display logic below keys on definite and attach name, as in the "Steel-20" example, and it should stay untouched. For the weight, freightCalcMode equal to 2 means the container count, taken from cargoMaxWeight. Any other mode takes getWeights().get(index_3).getMaxWeight() of the child. I compare with Integer.valueOf(2).equals so a null mode falls to the tonnage branch instead of throwing. In that branch index_3 must be a valid position in the child's weights list. In the container branch index_3 is not touched.

The request also needs setWeight(weight). Where that weight value comes from in the submit path, presumably the weight on mGoodsTypeBean, still needs a check. A test should pick a category and a tonnage band, then check that the shown label and the weight sent with the add request match the band's upper bound. A second case should cover container mode and its count.